In SettingView, the block that resizes text_1, ll_3 and text_2 writes out android.widget.LinearLayout.LayoutParams in full every time. It makes those lines long and unlike the rest of the class. The casts should use the short LinearLayout.LayoutParams name, with no change to layout behaviour or the heights applied.

Right now the block looks up text_1, ll_3 and text_2 with findViewById. It casts each view's layout params to android.widget.LinearLayout.LayoutParams, sets the height with ScreenInfoUtil.dip2px (30, 40 and 30 dp), and writes the params back. The fully qualified name is only noise. I plan to write LinearLayout.LayoutParams in all three declarations and casts. Just above, ll1 gets its params through a plain lp, and I'll leave that code alone.

For the short name to resolve to the same class, the file has to import android.widget.LinearLayout. I still need to check the import block. I also need to confirm that no other LinearLayout (a support or custom one) is imported there, because the name would then bind to the wrong type and the cast could fail at runtime. If the import is missing, I add it. Behaviour should not change, so a build plus a quick look at the compact-screen branch is enough. A test, if any, should check that the three heights still come out as the dip2px values.